When every slot in the effects sprite table is already taken, a new spawn, such as the effect of picking up a gem, never returns and the game dies instead of going on. The pickup should still count toward the score, and the missing effect should simply be dropped.

In SpriteTable's spawn, when the slot at nextSlot is not free, the else branch resets nextSlot to 0 and calls spawn again with the same arguments. That is fine when the search started partway through the table. But if every slot is occupied, the second call starts at 0, fails again, resets to 0 again and recurses. It never stops, so the stack overflows. I will retry from the start only when nextSlot > 0. A full table then gets one pass from the beginning and gives up, and the effect is skipped rather than making the frame crash. I would rather not add separate logic that evicts an old effect. Dropping a cosmetic effect is acceptable, and this guard is the smallest change to the existing wraparound.

For the test, I reuse the scrolling scenario. I recreate the canvas with at(40) and fill GameCanvas.effectsB up to capacity() with dummy spawns of type 99. Then I hold KEY_NUM6 for 10 ticks, which probably walks the hero onto a gem. The test checks that scoreDelta reaches 10, so the game must survive a full table and still credit the pickup.